The static flag in GameData called "debug enabled" actually records that a new log message has arrived. It makes the tribe-progress OK button open the new-message panel. The misleading name confuses anyone reading that flow. Rename it to say what it means, with no change in behaviour.

Today GameData holds a private static boolean debugEnabled, with setDebugEnabled and isDebugEnabled. Nothing about it concerns debugging. SaveData sets it to true when it stores a log message and bumps log_counter. TribeProgressOkListener checks it, switches to fragment 16 (the new-message panel) and clears it. The test host resets it to false before building the Main activity. The name hides that purpose, so I rename the field to newLogMessage and the accessors to setNewLogMessage and hasNewLogMessage. The boolean accessor reads better as a "has" question than as "is". A more structural redesign isn't justified for a pure rename.

Every caller has to move in step: SaveData, the listener and its comments, and the test host's reset. The host also uses reflection on GameData's "loaded" field, so I probably need to search for any other reflective access that names the old field string. Behaviour stays identical. A test should confirm three things: adding a log message makes OK open panel 16, a second OK returns to the menu, and a fresh host starts with the flag cleared.